The search result view holders name their data-binding local `b`, which is terse and makes the bind logic harder to read. It should get a descriptive name, used the same way across the search holders, with no change in behaviour.

In `SearchHistoryHolder`, the bind method first tries to read a `WrapTagBinding` stored under "DataBinding_Key" on the item. If that is missing, it calls `DataBindingUtil.bind` on `item.itemView` and stores any non-null result back with `setTag`. It then configures the tag layout spacing inside a null-safe `apply`. All of that is correct. The only problem is that the result sits in a one-letter variable `b`, so a reader has to trace the expression to learn what it holds.

I am renaming `b` to `binding` at its declaration and at its one use in `b?.apply`. I am leaving the elvis and `?.also` chain alone, including its odd line break, so the lookup, fallback and caching stay exactly as they are. `HotSearchHolder`, `SearchRankingHolder` and `RecommendSearchHolder` use the same pattern and get the same rename for consistency. No test needs to change; existing bind behaviour should simply still pass.